In HomeActivityTest, the tests rotatingKeepsTheRun and leavingCancelsTheRun begin with the same four setup lines. Each one swaps the AsyncTask executor for a local list that holds submitted work. Each one builds and sets up HomeActivity, then clicks the Run Benchmarks button. Copying this setup into every test is noisy, and it invites drift as more tests about a held benchmark run get written. I want that shared setup written once, so each test only states what makes it different. The behaviour and assertions of both tests must stay exactly as they are.

Right now both tests build their own local List<Runnable> named queued. Each passes queued::add to ShadowPausedAsyncTask.overrideExecutor, builds HomeActivity with Robolectric.buildActivity(...).setup(), and performs a click on R.id.runBenchmarks. This holds the benchmark task in the list rather than running it. Later the test calls queued.get(0).run() and idles the main looper to finish the run at a time it picks. Apart from the local variable, those lines match word for word in both tests, so this is plain duplication and not a bug.

I'll move the list into an instance field named queued_, since the tests read it after setup. I'll add a private helper that overrides the executor, sets up the activity, clicks the button, and returns the ActivityController, because each test goes on to drive the lifecycle in its own way: recreate() in one, pause().stop().destroy() in the other. I considered having the helper return the list or a small holder object, but the field reads more simply. JUnit makes a fresh test-class instance for each test method, so a field doesn't leak state from one test into another. A @Before method would not work, because the other tests in the class probably don't want the executor overridden or the button clicked. An explicit call keeps that choice with each test.

The assertions stay exactly as they are. rotatingKeepsTheRun still captures the first ProgressDialog, recreates the activity, checks that the dialog is showing and that keep-screen-on is set, then runs queued_.get(0) and checks the result opened. leavingCancelsTheRun still destroys the activity before running the task and asserts no activity was started. Both tests passing unchanged is the check on this refactor. The helper's comment should say plainly that the task waits in the list until the test runs it.